The first-help screen for a subject shows the help text exactly as the server stores it. That text is HTML, so users see raw markup such as tags and entities instead of formatted help. The help text should be rendered as formatted text, so the guidance is readable the way it was written.

A_first_help queries the subject row from the content provider using the category_rid and subject_rid extras. It puts column 2, the name, into the subject TextView and column 5, the help text, into the help TextView. Both go in with a plain setText of the string, so any HTML in help_text shows up literally. The fix is to pass column 5 through Html.fromHtml before setting it and to leave the name as plain text. I also want the class comment and the column comment to say that help_text is HTML, so the next reader knows the format. Html.fromHtml covers the basic tags a TextView can show, and I don't need a WebView for a short help paragraph.

There are edge cases I still need to check. A null help_text would probably break fromHtml, and I haven't confirmed that the server always sends a value. Links inside the HTML won't be clickable without a movement method, so that is worth a look. A test should open the screen with a subject whose help text contains markup. It should then assert that the TextView's text has the tags stripped and the entities decoded.